In the business-auth presenter, the calls that store and read uploaded picture paths and that create view entities use single-letter methods such as b(), a() and b(key). Nobody can tell what these calls do. The project is moving to descriptive APIs, so the presenter should call the clearly named equivalents and keep behaving exactly as it does now.

Right now BusinessAuthPresenter stores a picture path with UserAuthPrefrences.b().a(fileName, filePath). It does this only when the path is non-empty and the file exists. It then clears the refuse reason and refreshes the matching step. getSavedUri reads a path back with UserAuthPrefrences.b().b(key) and turns it into a file Uri when the value is non-empty. getOrCreateEntity builds a probe instance through ReflectUtil.a(clazz) and reuses an equal entity from the list if one is already there. The names give no hint of their meaning, and other files are moving to descriptive names too, for example the callback methods renamed to completedResponse and failedResponse.

I only switch to the named calls: getSharedInstance(), putBusinessAuth, getBusinessAuthSync and ReflectUtil.newInstance. The guards, the Uri building and the entity reuse logic stay as they are. I still need to check that these methods exist in the preference and reflection helpers, with the same argument order and the same synchronous read. A test should confirm that a stored path comes back as the same file Uri, that a missing file is not recorded, and that asking for the same entity class twice returns the existing instance.